The last-seen module does not compile right now. Its DataBinderMapperImpl refers to three binding classes that the build cannot compile at the moment: ItemLastSeenProductBinding, ItemLastSeenProductOverviewProductBinding and ItemLastSeenProductOverviewStarTextTeaserBinding. As long as the mapper needs them, the whole module stays red, and so does everything that depends on it. I want the module to build again now. The other data-binding mappers in the app are being brought back to a compiling state the same way. The three layouts can go unsupported until their bindings work again.

At present, getDataBinder in this mapper switches on localizedLayoutId. There is one case for each of the three last-seen layouts. Each case accepts only its own "layout/<name>_0" tag, builds the matching binding class, and throws IllegalArgumentException for any other tag. Those three binding classes, and their imports from ui.productcard, are the only things stopping the file from compiling. So I will drop the three cases and the three imports. In their place I will put a short comment saying these layouts come back together with their bindings. I prefer that to stub classes or reflection, because it matches what the other mappers are doing and leaves no misleading fallback behind.

With the cases gone, the switch is empty. Any tagged view for these layouts now falls through to the existing return null, where it used to get a binding or an exception. The "view must have a tag" RuntimeException before the switch is unchanged. Callers that inflate these layouts through DataBindingUtil will probably get null back, so that still needs a look. The LAYOUT_ constants, the layout-id array and the tag lookup tables elsewhere in the file may still list these layouts, and I need to check that they stay consistent. A test should confirm that the module compiles and that getDataBinder returns null for these layout ids.